The login screen bindings, including the protocol step binding FragmentLoginProtocolBinding, look up their layout ids through separate holder classes: resources.LayoutIds for most of them, and loginres.LayoutIds for LoginSignViewBinding. Layout ids for the app come from the generated R class of com.vv51.mvbox. These holders are an extra source of ids that can drift from the real resources. The bindings should resolve their layouts straight from the app's own resource ids, so that inflating or binding a login screen always refers to the real layout.

FragmentLoginProtocolBinding has three entry points that depend on the layout id. The first inflate overload calls inflateInternal with a null parent and attachToRoot false. The second inflate overload passes through the caller's root and attachToRoot. The bind overload that takes a component calls bind(bindingComponent, view, id) and casts the result. All three take LayoutIds.fragment_login_protocol from resources.LayoutIds. That holder is unclear to me. It sits apart from the generated resource table, so I cannot be sure its values match the actual fragment_login_protocol layout. A mismatch would make bind look up the wrong layout, and the cast to FragmentLoginProtocolBinding could then fail.

The fix is to import com.vv51.mvbox.R and use R.layout.fragment_login_protocol in all three places. The calls stay the same: the same null or root arguments, the same attachToRoot flags, the same casts. I could change the holder class so it forwards to R, but that keeps a layer of indirection that does nothing useful. The phone, input-name, input-birthday and sign-view bindings need the same change. Sign-view is the odd one, because it imports loginres.LayoutIds rather than resources.LayoutIds. Once nothing references these holder classes any more, they can probably be deleted, but I still need to check whether other code uses them.

To test this, I would inflate each login binding through both inflate overloads and check that the right binding type comes back with its views non-null. I would also call bind on an inflated root and confirm the cast succeeds. Last, I would check that the module compiles with no remaining imports of either LayoutIds class.